In multi-window mode (showMode 3) each pane of the transaction-detail screen is its own window, but the screen still treats pane-click (WINDOW_TOUCH) events as if it were in a shared layout. It should ignore them, as the best five-price view (TVBestMinutePrice) already does, so panes don't react to clicks meant for others.

TVTransactionContent currently has no idea whether it is running as a stand-alone pane. Its state is limited to things like mTransactionState and isQueryEnd, and onCreateView only loads the message and config properties before setting needsNetworkListener. So wherever the fragment handles WINDOW_TOUCH, it probably behaves the same in every showMode. TVBestMinutePrice already makes this distinction, and I want the two views to match.

I'll add a boolean, mIsSingleWindow, and set it once in onCreateView from CommonInfo.showMode == CommonInfo.SHOW_MODE_MULTIPLE_WINDOW, next to the property loading. Reading it at view creation pins the mode for the life of the view and avoids scattering raw showMode checks around. The cost is that a mode change while the view lives is not picked up; I believe that case means rebuilding the fragment, but I should confirm it. The WINDOW_TOUCH handling in this class still needs a look so it returns early when the flag is set. A test should check that in showMode 3 a WINDOW_TOUCH notification leaves the display state unchanged, and that in the other modes the touch behaves as before.